When a bot in a chat offers a "Link account" button, tapping it should open that bot's own link page in the browser. Today it does not reliably do so. The bot that comes from a message does not carry its link, and the link it does have is not turned into a full address. With two bots in one chat, each button must open the page of the bot that posted it. A bot whose link is a path on our server should open on the app's server. A bot that links to its own site should open that site unchanged.

Two things break this today. First, Feed.getBot builds a Bot with only its id and object id, so the bot behind a message has no url at all. Second, when Bot resolves its url, it hands the url to SessionManager.requestToken. Judging by its name, requestToken probably fetches a token rather than returning a whole url, so what ends up in resolvedUrl is likely not a page the browser can open. The fix is to fill the url in getBot from the client's stored value for that bot id (the "url" field), and to resolve it with a dedicated SessionManager.resolveUrl. That method treats a value starting with "/" as a path on the server and prefixes the domain from BinderAppManager. Any other value is already whole and is passed through as is.

I am keeping Bot's existing flow rather than building the address at the button. Bot already guards on the url check, stores the result in resolvedUrl, and leaves the previous value in place on error. Only the callee changes. Because resolveUrl completes synchronously, resolvedUrl should be set as soon as the url is set. That matters, because the comment warns the value may be null until a resolution completes. Reading the url per bot id in getBot is also what keeps two bots in one chat apart.

The test should post two bot messages in one chat, each with a bot_account_link button: bot-7, seeded with a server path, and bot-8, seeded with its own site. After tapping both buttons, it should check that exactly two intents left the app, in tap order, the first an ACTION_VIEW. The first must match a /bots/bot-7/link path on an https host, and the second must equal bot-8's own URL unchanged.